WeighFragment decides whether weighing can proceed by checking the user's height against a range held in a scale-limits helper under lib.app.common.utils. Shared helpers are moving into the app's common packages, so that reference should point to the common height/size range. The weighing gate should behave as before.

Right now the check before weighing needs three things: a stored scale flag in the bascule preferences (existsBasculeKey, default false), age of at least 5, and height inside BasculeLimits.heightRange. If any of these fails, the user goes to scale configuration. Related helpers elsewhere are being moved under app.common.livedata and similar packages (DialogHelper, CalendarHelper), so the old BasculeLimits import is probably being retired. Instead of keeping a scale-specific copy of the limits, I want the fragment to use FloatRanges.SIZE_RANGE, the shared size range. I'll update the comment that names the range too.

The main risk is the bounds. I still need to check that SIZE_RANGE has the same endpoints and the same inclusivity as heightRange, and that its element type works with `in` for `height`'s type. Otherwise users near the edges would be sent to configuration when they weren't before, or the other way round. The stored-scale flag and the age rule stay as they are. A test should cover heights at and just outside both ends of the range, age 4 versus 5, and a missing scale flag.